The full-screen video adapters no longer agree on a parent class. The Baidu adapter extends a full-screen video base from its own package and uses its own names for loading, for relaying the video's cached, completed and closed events, for reporting eCPM and price, and for reporting bidding results. The other network adapters are being moved onto one shared base. The Baidu adapter should extend that same base and fit its method contract. Then the Baidu ad can be loaded, priced and reported like every other network, and its SDK callbacks still reach the app's listener.

Today BaiduFullScreenVideoAd extends a FullScreenVideoAdBase imported from adtypes. It overrides loadAd, which calls requestLoad. It relays the SDK's close, play-completion and download-success callbacks through notifyVideoClosed, notifyVideoComplete and notifyVideoCached. It reports price through getEcpm and getPrice, both derived from fullScreenAd.getECPMLevel(). When that level is empty, getEcpm falls back to the timeout field and getPrice falls back to timeout times priceRatio. It also has reportBiddingSuccess and reportBiddingFail hooks. Each adapter was built against its own base with its own vocabulary, so nothing common can drive them all.

The new shared base lives in adbase. Its start() calls load(), its stop() calls show(), and its getEcpm() returns getTimeout(). It forwards onSjmAdVideoCached, onSjmAdVideoComplete and onSjmAdClosed to the SjmFullScreenVideoAdListener when that listener is not null. The Windmill, Mtg and FullScreenVideoAd2 adapters are moving onto it with the same renames. I'll follow the same mapping here: loadAd becomes load, and the notify calls become the onSjmAd methods. The eCPM logic moves into getTimeout, so the base's getEcpm still yields the parsed eCPM level. The price logic moves into getTimeoutAlt. The bidding-success body moves into onAdFinished, and the failure body into onBiddingFail. The names getTimeout and getTimeoutAlt don't describe what they return, and I'm unsure why they were chosen. Still, they are the base contract, and a private scheme for Baidu alone would defeat the point. The success report now calls getTimeout for its "ecpm" value, so it sends the same number as before.

The method bodies stay as they are. The empty-eCPM fallbacks, the microsecond conversion, the adn/ad_t values and the "100"/"203" failure reasons all carry over untouched. I still need to check whether the Baidu adapter has a show method that has to become show(). I also need to check whether any caller still uses the old names or the adtypes package. Both probably need updating too.

A test should cover a few things. start() should trigger requestLoad. getEcpm() should return the parsed eCPM level, and it should return the timeout field when the level is empty. getTimeoutAlt() should apply priceRatio on the fallback path. The three SDK callbacks should each reach the matching listener method. onAdFinished and onBiddingFail should do nothing when fullScreenAd is null.